The GraphQL deserializer classes call Jackson's JsonParser and JsonGenerator, which throw the checked IOException. Their deserialize and serialize methods don't declare it, so these files don't compile. The methods should declare the exception so it reaches callers and parse or write failures are not hidden.

In GraphQLLeadGenQualityAdUnitDeserializer, deserialize calls jsonParser.skipChildren() when the current token isn't START_OBJECT, and probably other parser calls further down. serialize calls jsonGenerator.writeStartObject() and later write methods. In Jackson these throw IOException, a checked exception, yet neither signature declares it. javac rejects that. I could wrap each call in try/catch and rethrow as an unchecked exception. That adds noise to every read and write, and it hides a real I/O failure from callers who likely already expect IOException from Jackson. Adding "throws IOException" to both methods and importing java.io.IOException is the smallest honest fix. Nothing in the parsing or writing logic changes.

The same gap exists in the sibling deserializers, whatever their method names (parseFromJson, serializeToJson, writeToJson). So the same signature change goes across all of them. The callers of these static methods still need a look, to confirm they propagate or handle IOException. A test is mostly the build compiling. A round-trip test, plus one where a malformed stream surfaces IOException, would pin the behavior down.